Our small extension helpers are spread over several packages (app.extensions, app.utils and extensions), and the same idea goes by different names. The non-empty string check is isNotEmpty in some adapters and isNotNullOrEmpty in others, and visibility conversion is sometimes asVisibility and sometimes toVisibility. That makes imports fiddly and easy to get wrong, and the nullable isNotEmpty is easily confused with Kotlin's own. We want one home and one name per helper, with every adapter, starting with the stats tiles adapter, moved over. What each screen shows should not change.

StatsTilesAdapter2 pulls isNotEmpty, negate and toVisibility from app.extensions, and getColorCompat, loadImage, setBackgroundColor and setTextColor from app.utils. In onBindViewHolder it does the same thing for the heading, both sub-headings and the footer icon. It sets visibility from isNotEmpty().negate().toVisibility() on every bind, so recycled holders don't keep stale text. Only when the field is non-empty does it set the text or load the image. The background prefers imageUrl, then bgColor with "#FF7B7B" as the fallback, and otherwise hides the view.

The trouble is the spread, not the logic. Other adapters use isNotNullOrEmpty for the same check and asVisibility beside toVisibility, and one already imports from a bare extensions package. A nullable-receiver function called isNotEmpty also looks like the stdlib one, which only works on non-null strings. I'll put everything in a single extensions file. The view helpers there will just hand off to ViewUtils, so there is one real implementation. The string check gets one unambiguous name, hasText, on CharSequence? and built on isNullOrEmpty. I could keep isNotEmpty and only move it, but keeping the stdlib-looking name is the confusing part. Calling ViewUtils directly everywhere would also work, but it would bloat the bind code and clash with the extension style the adapters already use.

The behaviour has to stay the same, and there are some subtleties. hasText treats a whitespace-only string as text, just as isNullOrEmpty does, so a " " heading still gets its text set. The new toVisibility maps null the same as false via this == true. I still need to check that the old app.extensions toVisibility and asVisibility mapped true and false to the same View constants as ViewUtils.toVisibility. The heading lines depend on negate().toVisibility(), and the course card divider switches from asVisibility to toVisibility, so a mismatch would invert visibility. setBackgroundColor needs overloads for both a String default ("#FF7B7B" here) and an Int default. loadImage must take a null placeholder.

Other callers move too. CourseCardAdapter and CoursePagerAdapter switch from isNotNullOrEmpty to hasText. CourseCardAdapter's divider switches from asVisibility to toVisibility. CoursePagerAdapter2 loses setDrawableBackground from app.utils and calls ViewUtils.setBackgroundTint directly, so I must confirm the arguments line up. The old app.extensions and app.utils helpers probably need removing once nothing imports them, so that nobody slips back.

Tests should fix the contract of the new file. hasText should be false for null and "" and true for "a" and " ". Boolean?.toVisibility() should give the same result for null as for false, and match ViewUtils for true. For the adapter, binding a tile with a heading and then rebinding the same holder with a null heading should leave the heading view in the visible state. A tile with no imageUrl and no bgColor should leave the background gone.